The AdvistaWebView intent code spells out intent actions and categories as raw string literals, such as "android.intent.action.VIEW". That is harder to read and easy to mistype. It should use the platform's named constants instead. Link handling must stay exactly the same.

The WebView's URL handling builds intents with literal strings. In the APK branch it creates a view intent from "android.intent.action.VIEW" and the URL, and adds the category "android.intent.category.BROWSABLE". The chooser branch for non-http schemes builds its view intent from the same action string. These literals equal the values of Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE, so switching to the constants changes no behaviour. It does make the intent plain at a glance and lets the compiler catch typos. The same cleanup is going through the other ad views, so this matches it.

I am not touching the control flow, the ActivityNotFoundException handling, or the check that resolves the plain intent rather than the chooser wrapper. There are no edge cases, because the string values are identical. A test can pin down that both branches still send an intent whose action is ACTION_VIEW with the parsed URL as data, and that the APK intent carries CATEGORY_BROWSABLE.